The helper that decides whether a USB camera is read through MTP or over PTP is named, and documented in openUsbCameraOf, as looking for an MTP interface. What it actually tests for is a mass-storage interface, so the name misleads anyone working on camera routing. Make the name and doc comment describe the real check, without changing which path a device takes.

Today openUsbCameraOf asks viewModel.hasMtpInterface(device). If that is true, it sets cameraType to 0 and calls loadMtpDevice. Otherwise it opens the camera over PTP, but only when the current camera is a different device or its worker is not alive. The helper walks device.interfaceCount and returns true at the first matching interface. A device with no interfaces gives false and so falls to the PTP branch. The interface class it matches on is probably mass storage rather than MTP, which is why the name and the comment are wrong. I'll confirm that in the body before renaming.

I could change the test to look for a real MTP interface instead, but that would move devices between the two paths, and nobody is asking for a behaviour change. So I'm renaming the function to hasMassStorageInterface and rewording the openUsbCameraOf comment to match. I still need to search the project for any other callers of hasMtpInterface and update them. A test should pin down three cases: a device with a mass-storage interface reaches loadMtpDevice with cameraType 0, one without it takes the PTP branch, and a device with zero interfaces returns false.